The Mintegral ad adapter is hard to read in a few places. The interstitial load loop picks Mintegral ad units by comparing the network id against a bare number. The ecpm comparator and the bidding-loss reporting use one-letter or unclear local names. This is a readability cleanup, consistent with the other ad adapters being tidied. The goal is code whose intent is obvious at a glance, with no change in behaviour.

Today the loop over entryData.adt2 starting at adt_index checks adunit.nw_firm_id == 6 to decide whether to build an MBInterstitialVideoHandler. A reader has to know that 6 means Mintegral. I want to compare against the named network value instead. EntryData.Network.mintegral names Mintegral explicitly, and I need to check that it equals 6. If it doesn't, Mintegral units would silently stop loading. I also need to confirm that the comparison still compiles as a plain equality against nw_firm_id, which holds only if mintegral is an integer constant and not an enum. The comparator that sorts loaded videos by ecpm keeps its sign-based logic: a positive difference returns -1 and a negative one returns 1, so the order stays descending. The existing comment explains why the difference isn't cast to int. I'm only renaming b to diff so it reads naturally next to that comment.

In the readiness check's losing branch, cstr becomes loss. That string is built from "MTG_", the top video's ecpm and intersVideo_otherPrice. It's compared against lastLoss so BidingLoss fires only when the pair differs from the previous loss string. The same naming is going into the MAX adapter, and the Aym adapter is getting similar renames. Nothing observable should change. A test should check that a unit with Mintegral's id still triggers loading, that other ids are skipped, that the ecpm sort stays descending for close values like 0.4 and 0.1, and that repeated polls with an unchanged price pair send BidingLoss only once.